When a user saves a travel address, the province is stored as a code while city and district are stored as names. The saved-address list then shows a wrong or partial region, and the address handed back on selection carries a code instead of a readable province. Province should be saved as a name, like the other fields.

Today the view model fills currentAddress from locationInfo. It takes province from provinceCode but city and district from cityName and adName, as the comment above that line says. Anything that joins province, city and district for display, such as the name line in the address book rows, probably ends up mixing a code with names. Code that reads travelEndAddress.province after a row is picked gets a code too. The simplest fix is to use provinceName, so all three fields are names. I'll drop the comment, since it only explains the mismatch. Consumers that may still expect a code need a look, such as the request to the save endpoint or anything that matches provinces by code.

The existing AddressFormTest flow saves an address and reopens the book. I'll extend it to pin both effects. The single row's tv_item_name_phone_m should read "浙江省杭州市西湖区". After the row is clicked and the book finishes, prefs.travelEndAddress.province should equal "浙江省", alongside the existing otherLine check.